On devices where nothing can handle a given intent, the registration-code binding screen crashes while checking whether the intent opens an app. The check should treat a missing handler as "not an app" and carry on, so users on stripped-down devices can still finish binding.

Right now resolvesToApp asks the PackageManager to resolveActivity with flag 65536 (MATCH_DEFAULT_ONLY). It then reads activityInfo.packageName straight off the result and compares it to "android" to tell the system chooser apart from a real app. resolveActivity returns null when no activity matches at all. In that case the chained field access throws a NullPointerException and the activity dies.

I'll keep the result in a local ResolveInfo, which needs the import, and return true only when it is non-null and its package isn't "android". I'm not changing the method's meaning. A chooser still counts as false, and no handler now also counts as false, which is the natural reading of "resolves to an app". Callers probably already branch on false to skip the launch, but I'll check they do something sensible rather than assume it. A test should pin three cases: a null resolution returns false without throwing, a chooser package returns false, and a real app package returns true.